The shared managers for the loading dialog, the API client and the current user are being moved to a Kotlin-style singleton that callers reach through an `instance` property instead of a `getInstance()` call. The attention-list screen still calls `getInstance()` on `DialogManager` and `APIManager`, so it has to be brought in line with the new access style or it falls out of step with the rest of the app. Follow/unfollow and list loading should behave exactly as they do now. Only how the managers are reached changes.

This activity makes two requests. `requestAttention` shows the loading dialog and calls `getAttentionUser` through `requestWithCoroutine1` with 1 to follow and 2 to unfollow. On success it flips the item's local attention number between 3 and 2 and hides the dialog. On failure it toasts the message, hides the dialog and returns true. `requestAttentionList` shows the dialog and calls `getAttentionListFromId`, sending an empty string when `userId` is missing. Afterwards it hides the dialog and finishes both refresh and load-more on the refresh view. On failure it also switches the adapter to show the empty state. Every call reaches `DialogManager` and `APIManager` through `getInstance()`. The managers are probably now exposed through an `instance` property, so these call sites have to switch to it.

I'm keeping this to a mechanical swap of the accessor at each call site. I'm not caching the manager in a local field or wrapping it in a helper. Either would change the shape of code that other screens share, and a cached reference could outlive whatever the singleton does on its own. The order of `show`, request, `hide` and the refresh-view calls stays exactly as it is. The dialog is still hidden on both the success and the error path, so it can't get stuck on screen.

The same swap is needed wherever these managers are used. The attention-list fragment, the follow list and the collected-dynamics fragment have the same pattern, and `UserManager` gets the same treatment. Other callers across the project probably still use `getInstance()` and need a search. There's little to unit-test beyond this: the project has to compile with no remaining `getInstance()` calls on these managers. A quick check should confirm that following, unfollowing and paging the list still show and hide the dialog and update rows as before.